When the mall tab of the main screen opens, it briefly shows the network-error empty page (网络异常, 重试) before the merchant list arrives. That looks like a failure to drivers. The empty page should stay hidden until the tab has its first answer, and stay hidden when rows come back.

In the test, mallTab() routes to /app/main, picks menu_shop on the bottom navigation, and then only waits until rv_business_list's adapter has one item. It never looks at the empty_page view. So the error page can show up for a moment before the first load, or stay visible after the list fills, and the test still passes. The fix itself is in the tab's view code, which probably still needs a look. It should start empty_page as GONE and only show it after a real failed answer. The test has to pin that down on both sides.

Once the tab is inflated, I wait for empty_page to exist and assert it is GONE before waiting for any merchants. After the single merchant row appears, I assert it is still GONE, so a late flip to VISIBLE is caught too. Waiting for the view first avoids a null lookup while the fragment is still attaching. The failure path, where the page should appear, is outside this check.